The profile-editing screen's network callbacks cast every response object to the type they already expect, such as BaseResultModel, WhoSawHimBean, UploadAvatarImgFileBean and CustomRegionBean, before passing it on. These casts add noise, trigger redundant-cast warnings, and suggest a type check is happening when the type is already known. I want them gone from this screen, and from the same pattern on other screens, so the handlers read cleanly. The code must still compile, and runtime behaviour must not change: the same handlers run with the same objects.

In this activity, each anonymous callback's receiving method first asks PatchProxy whether to dispatch elsewhere. Otherwise it hands the object to a typed handler: onSaveNameAvatarSuccess, onViewersLoaded, onUploadSuccess, onRegionLoaded, onSaveProfileSuccess or onSaveDescriptionSuccess. Each hand-off casts explicitly to the handler's parameter type. The PatchProxy calls describe the parameter as Object.class, but that is probably the erased form. The callbacks are likely generic, parameterised on the response type, like the CustomJsonCallBack<BaseResultModel> that delivers a BaseResultModel elsewhere. If so, obj already has the static type the handler wants, and the cast is redundant.

This holds only where the callback really is parameterised. If some callback declares its parameter as plain Object, dropping the cast breaks compilation, because no handler accepts Object. So before touching each site I need to confirm the callback's generic argument matches the handler's parameter: BaseResultModel for the save handlers, WhoSawHimBean, UploadAvatarImgFileBean and CustomRegionBean for the others. A mismatch that the cast hid would surface as a compile error, which is useful, but it has to be fixed by correcting the type argument, not by restoring the cast.

I am choosing to remove the casts rather than widen the handlers to take Object and cast inside. Widening would spread the unchecked conversion further and hide the real type. Leaving the casts and suppressing warnings is also worse, because it keeps the misleading implication that a runtime check is needed. With generics, the compiler still inserts the checkcast where the erased value enters the typed method. A wrongly typed object would therefore fail much as before. The explicit cast in the source adds nothing to that.

The same cleanup applies across related screens. It covers the handleResult and handleFeedback calls and the project and delete handlers, plus the job tree, job version and select-result handlers. There are also a few other redundant forms. One is the cast on JSON.parseObject with a class argument, which already returns WhoSawHimBean. Another is casts on adapter getItem and getData, which probably return the adapter's element type already. The last is (int) on R.layout and R.drawable constants, which are already ints. Some nearby comments say a cast relies on the delivered object's type or throws ClassCastException. After this they describe an implicit check, so their wording probably needs a look.

There is little new behaviour to test, since the same handlers still run with the same objects. The main check is that everything still compiles. A test worth keeping would drive each callback with a response of the declared type and confirm the matching handler runs and updates the screen as before. It could also feed an unexpected response type, if the callback's generics allow one through, and confirm it still fails instead of being silently accepted.